RecordGalleryViewState still types its favorite state as the opaque s_2<Boolean> and still takes its null-check helper from w9. Sibling view states are moving to the standard Kotlin flow and intrinsics types. This class should match them, so favorite state can be shared and compared the same way.

Right now RecordGalleryViewState declares its heart field as s_2<Boolean>, imported from app.data.state. It also imports Intrinsics from w9. Both names are unclear. The neighbouring view states (PelnoRioPrimaryViewState, WelreVexPrimaryViewState, AdRecordPrimaryViewState) are switching heart and getFavoriteFlow to kotlinx.coroutines.flow.MutableStateFlow and using kotlin.jvm.internal.Intrinsics. If this class stays on s_2, code that passes a gallery's heart flow next to a list item's favorite flow ends up handling two different types. So I'm retyping the field as MutableStateFlow<Boolean> and taking Intrinsics from kotlin.jvm.internal.

The c0_2 import stays as it is. I'm not introducing a wrapper or an adapter, because the siblings point straight at the standard type. I still need to check the rest of this class and its callers: any w9-specific Intrinsics calls need the standard names (checkNotNullParameter, areEqual), and whatever assigns heart has to supply a MutableStateFlow. A test should build the state, set heart's value, and confirm equality still compares heart.